On the send-info screen, the view binding exposes its fields under names that don't match the layout ids. The name input, image list and post input are `nameInput`, `imgsRecycler` and `postInput`, while their ids are `send_info_name`, `send_post_imgs` and `send_post_input`. The send-post and send-topic bindings have the same mismatch for the shared image list and post input. The screen's title text view also can't be reached through the binding, even though the layout must contain it.

Fields should be named after their ids (`sendInfoName`, `sendPostImgs`, `sendPostInput`), consistently across these screens, and the title text should be accessible. This makes call sites readable and lets the screen set its own title.

Today `ActSendInfoBinding.bind` looks up each child by id and casts it to the declared type. It stores the results in public fields whose names don't follow the ids. The view with id `send_info_name` lands in `nameInput`, `send_post_imgs` in `imgsRecycler`, and `send_post_input` in `postInput`. The constructor receives `divisionView`, `scrollView`, `titleText` and `toolbar` but keeps none of them. The class comment says this: the layout must still contain them or bind fails, yet they are not reachable through the binding. So a caller that wants to change the title has no handle on it, even though bind already found the view.

The naming drift is the real irritation. `send_post_imgs` and `send_post_input` appear in the send-info, send-post and send-topic bindings. Each of those calls them `imgsRecycler` and `postInput`, and anyone reading the layout has to translate between the two vocabularies. The conventional rule is simple: camel-case the id. I'll apply it here. The fields become `sendInfoName`, `sendPostImgs` and `sendPostInput`. I'll also rename the matching constructor parameters and local lookup variables, so the id, local, parameter and field all line up. The send-post binding gets the same treatment, and its include field becomes `sendCourseImgsWarn` after `send_course_imgs_warn`. The send-topic binding also gets `sendPostImgs` and `sendPostInput`.

I could keep the old field names and add aliases, but that just doubles the surface and leaves the inconsistency in place. A clean rename is better, and the compiler will flag every stale reference. I'll only store `titleText` and leave `divisionView`, `scrollView` and `toolbar` unstored. Nothing I know of needs them, and the comment will be narrowed to name just those three. Exposing `titleText` means adding a public final field and assigning it in the constructor. The factory call already passes it through, so its argument order stays the same apart from the renamed locals.

Behavior of bind must not shift. The lookup order stays as it is, and so does the `break missingId` flow with `id` holding the failed lookup. The `ClassCastException` on a wrong-typed view and the `ConstraintLayout` cast on the root, reached only after every child lookup succeeds, stay too. The renames are purely lexical. The one observable addition is that `titleText` is now readable after a successful bind. If the title view is missing, bind still fails exactly as before, because the view was always required.

Other code has to follow. Activities or fragments that read `nameInput`, `imgsRecycler` or `postInput` on any of the three bindings will stop compiling until they use the new names. The same applies to `imgsWarnInclude` on the send-post binding. I need to look through callers, probably the send screens and any shared helper that takes these views. Any place that sets the send-info title some other way might now be simplified, but that still needs a look.

A test should inflate the send-info layout, bind it, and assert three things. The new fields are non-null. `sendPostImgs` is the `RecyclerView` with id `send_post_imgs`. `titleText` is the same view the title id resolves to. A second case should drop one required child, for example `send_info_name`, and confirm bind still throws naming that id. That pins down that the rename didn't disturb the failure path. Similar bind smoke tests for the send-post and send-topic layouts would catch a missed rename there.